The Wi-Fi transfer fragment is hard to read and maintain because the types it relies on carry short, meaningless names. Its dialogs, its dialog builders, the fragment manager and two listeners are all referred to by labels that say nothing about what they are. Anyone changing the exit confirmation, the location-permission prompt or the hotspot prompt has to guess what each type is. The fragment should refer to these types by clear, descriptive names, consistent with the rest of the app, and its behaviour should stay exactly as it is now.

Today the fragment declares `hotspotDialog` and `locationDialog` as `m_2`. It builds every dialog through `l_2`, holds its fragment manager as `m0_2`, attaches `new b_2(7, WifiTransferFragment.this)` to `btnFinish`, and gives the height animator `new n_2(2, this)` as its update listener. From how they are used, `l_2` is plainly an AlertDialog builder: it takes a context, sets a title with `i`, a message with `c` or `d`, buttons with `g` and `e`, and produces the dialog through `a()`. `m_2` is the dialog that `a()` returns, which gets shown and searched with `findViewById`. `m0_2` is the fragment manager whose `H.b(this)` keeps the instance across configuration changes. The cause of the trouble is simply that these names hide their meaning, so the intent of `onBackPressed`, `showLocationPermissionDialog` and `showHotspotDialog` is harder to see than it should be.

I want to rename the types, not rewrite the logic. `m_2` becomes `AlertDialog`, `l_2` becomes `AlertDialog.Builder`, and `m0_2` becomes `FragmentManager`. The finish-button listener gets a name that says what it does, `FinishClickListener`. The animator listener becomes `TransferUpdateListener` in `app.transfer`. I could also rename the builder's single-letter methods (`i`, `g`, `e`, `c`, `d`, `a`) and the `((h_2) builder.b).l` cancel-listener hook. That would touch the builder class's whole API and every caller, though, so I am keeping this step to type names and leaving those calls as they are. The `h_2` import stays for that cast.

The renames are shared, so other files have to move in step. `MainActivity`, `VideoFragment` and `MusicListFragment` build dialogs with the same builder. `FileHttpServer` constructs one with an int argument, `new AlertDialog.Builder(5)`, which keeps that odd constructor use as it is. `DeviceFragment` uses the same fragment manager type and the fragment and transaction types around it. If any caller still uses an old name, the build breaks, so I need to sweep the project for remaining references to `l_2`, `m_2`, `m0_2`, `n_2` and the `b_2` classes. Several unrelated classes share the `b_2` suffix under different packages, so I have to rename each one by its full package rather than by the short name.

In this file, the imports for `l_2`, `m_2`, `m0_2`, `n_2` and `com.google.android.material.textfield.b_2` go away. A single `AlertDialog` import, a `FragmentManager` import and the new listener import replace them, while the Glide imports `e_2` and `f_2` stay untouched. The return types of `showLocationPermissionDialog` and `showHotspotDialog` change to `AlertDialog`. Anything that stores their results, such as the two dialog fields, has to match.

The edge cases lie in the parts where behaviour hides behind the names. The integer tags passed to the listeners, 7 for the finish button and 2 for the update listener, select a branch inside those classes. They have to stay exactly as they are, because the renamed classes probably switch on them. The hotspot dialog still looks up `android.R.id.message` after `show()` so it can set link movement on the spannable message. That must still work with the renamed type, or the links will stop responding.

For checks, a successful compile across all the touched files is the first gate. Beyond that, a test should confirm the following: back-press while not `Disconnected` still shows the exit-transmission confirmation and consumes the event; the location dialog still fires its OK and cancel listeners; the hotspot message links stay clickable; the finish button still acts on its tag 7 path; and the info area still animates to two thirds of the root height over 300 ms.